The end-of-day report screen can show the report but cannot print it. Its print action needs the view model to turn the report already loaded into printable text for the chosen day. The screen also needs access to the report's print-content use case.

Today the view model holds reportLiveData, which carries the load state of the end-of-day report, and printContentLiveData for its printable text. loadSummary fills the first, but nothing fills the second. The screen's print action therefore has nothing to call, and nothing ever reaches the printer. The screen probably also expects the print-content use case under a specific name. The use case already exists as createPrintReportOverviewSummaryContentInteract, so I expose it through a getter rather than injecting it a second time.

For printing, I take the report from reportLiveData only when its state is RetrieveDataState.Success. I don't reload it, so the printout matches what the user sees and no second request is made. If the report is still loading or has failed, the call returns quietly. The work runs in viewModelScope under exceptionHandler, so a failure while building the text does not crash the screen. ReportPrintContentCoroutine probably posts its result to printContentLiveData, and that still needs a look.

A test should check two things. With a loaded report, calling print with a transdate should yield content in printContentLiveData. With a Start or Failure state, nothing should be emitted.